Tapping a UMKM in the Jelajah (browse) results should open that UMKM's detail screen. Right now the click listener depends on a callback package and on an activity field that the reorganised code no longer provides. The tap should open DetailUMKMActivity for the chosen UMKM, passing its id as a String extra.

JelajahItemClickListener implements ItemClickListener. It casts the clicked ListItem to UmkmItem and builds an Intent for DetailUMKMActivity. It puts the id as a String extra by prefixing it with "" and then calls activity.startActivity. Today it imports ItemClickListener from the callback package and builds the Intent from activity.activity. Elsewhere in the project the interface now lives under listener, and the JelajahActivity reference is probably exposing its context as a field named context. Both references need to follow, or this class will not compile.

I keep the rest of the behaviour exactly as it is. The extra key stays "id", the value stays a String, and startActivity is still called on the activity. The only changes are the import path and using activity.context for the Intent's package context. I still need to check that JelajahActivity really declares context, and that no other implementers still import callback.ItemClickListener. A test should tap a Jelajah row and assert two things: the next started activity is DetailUMKMActivity, and its "id" extra equals the item's id as a String.